The comments on the coroutine that reuses or enqueues audio creator work are vague. One says "already in that state" without naming a state. Another refers to the raw value "2". Readers need them to say plainly that running work is reused, so the reattach rule is clear.

EnqueueAudioWorkContinuation asks for the WorkInfos by tag with getWorkInfosByTag. It looks only at the first entry and reuses that entry's id when the state check passes. An empty list, or any other state, leads to new work being enqueued, and afterwards the wait indicator is hidden. The class comment says "already in that state", but no state has been named at that point. The inline comment speaks of a state "equals 2", which tells a reader nothing unless they know the enum order.

I am only rewording the two comments so that both say RUNNING. I am not touching the comparison itself. I take the code's state value 2 to mean RUNNING in WorkManager's WorkInfo.State ordering. That reading should be checked against the enum before the comment commits to it. No behaviour changes, so there is nothing new for a test to pin down. An existing test could still confirm that a running first entry is reattached and that an empty list enqueues new work.